The battle actor animation listeners are built against an older callback interface and target type. One of them, the MonkeyActor listener, even imports them from a different package than the rest. The NutcrackerSoldier bugle listener should be moved to the project's current animation listener contract, with its callbacks receiving the animated sprite type. That way all battle listeners plug into sprite animation the same way and still compile. Its timing, sound and turn-reset behaviour must stay exactly as it is.

BugleCueListener currently implements ActionCallback from the animation package. Its four hooks, onAnimationFrame, onAnimationLoop, onAnimationEvent and onAnimationEnd, each take an ActionTarget. The logic lives in the switch on kind. For kind 0, onAnimationLoop acts when frameIndex is 3. onAnimationEvent handles kinds 0 and 1. onAnimationEnd resets the owner's turn through resetTurn. The sibling listeners are TimedCompleteListener, ScriptStepListener, StateRestoreCallback and ActorCompletionCallback2. They all move to the same AnimationListener interface with AnimatedSprite parameters. This class has to follow, or it stops matching what the sprites register and call. I keep the method names, the parameter order and the int arguments unchanged, so only the declared interface, the imports and the first parameter's type differ. I could keep ActionCallback and adapt it with a wrapper. That would leave two parallel contracts in one package, and the other listeners are not going that way.

The switch bodies stay as they are, so the frame-3 trigger, the bugle only for kind 1, the documented risk of the callback firing more than once, and the end-of-animation turn reset all carry over. The first parameter probably goes unused in the bodies, but I still need to check that nothing calls an ActionTarget-only method on it. Every place that constructs a BugleCueListener and hands it to a sprite also needs a look, so it passes the new listener type. A test should drive a NutcrackerSoldier animation and pin three things: the callback fires at the expected loop frame for kind 0, the bugle sound plays only for kind 1, and resetTurn runs at the end for every kind.